Toast and resource helpers are scattered across the app. The same job of showing a toast is done through CommonUtils in app.common, CommonUtils in app.util, ToastHelper, and SafeParcelWriter. Formatted and plain string lookups go through two separately named ResourceUtil classes as well as ResourceHelper. Callers such as the VIP price update, the withdraw screens and the formula dialogs each pick a different one. I want one toast entry point and one string-resource entry point used consistently, so that behaviour stays uniform and the duplicate helpers can eventually go away.

In PriceUpdateCoroutine the failure branch calls CommonUtils.showToast(R.string.price_query_failed). The month, year and life price labels are filled through ResourceUtil.getFormattedString with the matching price string and the price value. Elsewhere the same two jobs are spread across app.common.CommonUtils, app.util.CommonUtils, ToastHelper, SafeParcelWriter (showToast and showToastText), app.util.ResourceUtil and app.excel.ResourceUtil. That makes it unclear which helper is canonical.

I'm settling on DensityUtils.showToast for toasts, since it already has to take both a resource id and a string. For strings I'll use ResourceHelper in app.excel, with getFormattedString for formatted text and getString2 for plain lookups. ResourceHelper already serves many call sites, for example FieldInputCallback and DimenSaveResultHandler. Another option would be to make one of the existing CommonUtils classes canonical. But there are two of them in different packages, which is exactly the confusion I'm trying to remove. In PrintActivity the dp conversions move from ResourceHelper.toPx to DensityUtils.dp2px, so density math lives in one place too. I need to confirm that dp2px matches toPx exactly, because page width, height and padding depend on it.

Here the swap should change nothing in behaviour. The null checks on monthView, yearView and lifeView stay, and so do the analytics call and the format arguments. Every file that imported the old helpers needs updated imports, and once nothing references the old classes they can be deleted. A test should check three things: the formatted price text is identical for each tier, the failure toast still shows the same string, and the print page dimensions are unchanged for portrait and landscape.